The video-translation language button in the chat view opens the language picker through an opaque router call, `a_2.c().a(...)`. Nobody can tell what it does. The chat views should open the language picker through the standard ARouter API, so the code is readable and consistent with the rest of the module.

In LanguagePickerClickListener, the click handler on the btn_addfriend TextView routes to "/trans/language_winiw". It passes event_bus_tag "language_videotrans_t" and an empty language_type through `a_2.c().a(...)`, imported from a package called simply `C`. That name is unclear. The surrounding views are moving the same calls, plus the ILoginInfoService lookup, to `ARouter.getInstance().build(...)` and `ARouter.getInstance().navigation(...)`. This file should follow, so that no class still imports `C.a_2`. I am swapping the import and using `ARouter.getInstance().build(path)` with the same extras and `.navigation()`. I am not adding a local helper, because every sibling calls ARouter directly.

The route path, both extras and the listener wiring stay exactly as they are. Only the call used to reach the router changes. Because this is meant as a pure renaming, a test should check that tapping the button opens "/trans/language_winiw" with event_bus_tag "language_videotrans_t" and an empty language_type. I should also grep the module for any remaining `C.a_2` or `a_2.c()` references.